In PhotoSelectAdapter's PhotoViewHolder, tvError, ivPhoto and ivDelete are looked up with findViewById and typed as nullable platform values. If the item layout lacks one of these ids, the problem only shows up later, far from its cause. The holder should fail right away at construction and expose these views as non-null.

Today PhotoViewHolder fills tvError, ivPhoto and ivDelete from itemView.findViewById with no check. In Kotlin these come back as platform types. A missing id in R.layout.item_photo_select would therefore not fail when the holder is built. It would fail later, wherever the view is first used, or it would be carried along quietly as a nullable. What I want is a clear failure at construction and properties typed as non-null, so callers need no safe calls. I'm adding a non-null assertion to each lookup. TopicAdapter's holder and ReportDialog, touched with this, use the same pattern, so this keeps things consistent.

I could switch to view binding or add lateinit plus explicit checks. That is more churn for three fields and doesn't match the rest of the change. radius and screenWidth don't change. Any use of these fields elsewhere in the adapter that still relies on null-safe access probably needs a look now that the types are non-null. A test should confirm the holder inflates item_photo_select without error, and that all three views resolve.